The codebase is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) convertView.findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are now redundant. They clutter activities and adapters and produce lint warnings. The wanted outcome is to drop the redundant casts across the app, including the MCP detail screen, with no change in behaviour.

The MCP detail activity still casts every view it looks up into a field or local variable. That covers the type image, the description `TextView`, the `MagicProgressCircle`, the `RelativeLayout` container, the `SwipeView`, and the value and description text views used in the large-screen branch. Because `findViewById` is now generic, the target type is inferred from the field or local variable it is assigned to, so each cast adds nothing. I'm removing them and leaving the IDs, assignments and later calls such as `setExternalListener`, `setStrokeWidth` and `setTextSize` exactly as they are. I'm not switching to view binding or another lookup helper. That would be a much larger change, and the aim here is only to clear the warnings without touching behaviour.

One case needs care. Inference only works where there is a typed target. A call like `findViewById(R.id.slideToUnlock).setVisibility(...)` has no target and resolves to `View`, which is fine and needs no cast. Any spot where a cast selects an overload, or a chained call uses a subclass method, would have to keep its cast or gain a typed local. The same sweep applies to the other activities, adapter ViewHolders and list adapters that use `convertView.findViewById`. This presumes the compile SDK exposes the generic signature, which I should confirm. No new test is needed: a clean compile plus the existing UI smoke checks on these screens should pin down that nothing changed.